FloatedBoxView, TableCellBoxView and PageMarginBox inherit from BlockBoxView today. That ties them to an intermediate class and to its field names. They should derive from BoxView directly. Code that asks whether a box is a block box must still get the same answer for them.

FloatedBoxView currently extends BlockBoxView. It picks up block-box identity from that class, and the block view type and the block check are probably among what it inherits. Moving it under BoxView directly means I have to restate that identity in the class itself. So getBoxViewType returns 2 and isBlockBoxView returns true. That way callers that branch on type or on the block check keep treating floats as blocks. TableCellBoxView and PageMarginBox get the same isBlockBoxView override. PageMarginBox keeps its own type of 8.

In createClone, the constructor is currently passed `combination`. It should be passed `pseudoElement`, which is probably the name the field has at the BoxView level now that BlockBoxView is out of the chain. I still need to confirm that the FloatedBoxView constructor accepts it. Only floatType is copied onto the clone. Elsewhere the BlockBoxView-era field names change to their BoxView ones, for example marginBox to boxRectangle and borderWidths to borderEdge. A test should check that a float, a table cell and a page margin box all report isBlockBoxView as true. It should also check that a float reports type 2 and that a cloned float keeps its floatType and pseudo-element.